When a ConfigElement is written back out as XML, attribute values and element text go out exactly as stored. A value containing an ampersand, angle bracket or quote character produces output that is not well-formed, or that reads back differently. The serialized form should escape these characters, so any configuration value survives being written out and parsed again.

The method that builds the XML text loops over getAttributes() and writes each AttrW as name="value", dropping aw.value in unchanged. For a leaf element with data, it writes getData().trim() between the tags without changes. So a `"` in an attribute ends the attribute early. A `<` or `&` in either place gives markup that a parser rejects or reads wrongly. Element names and tag structure come from getType() and are not the issue here; only the free-form values are.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their predefined entities. I'll call it in both places, escaping the data after the trim. One character-by-character pass handles & correctly without the double-escaping risk of chained replace calls. The helper returns null for null input, so its own behaviour with null is defined. Whether aw.value can ever be null still needs a check. The enclosing method probably recurses into child elements, and each child escapes its own values in that call. A test should round-trip an attribute and a data string containing all five characters, including an existing "&amp;", and expect it escaped again.